The service integration tests seed project 1 in app_manager with only an Android, an iOS and a Harmony app. Nothing exercises a PC app, so the PC click entry cannot be tested against a real app record. The test setup should also register a PC app for project 1. Then click tracking for PC tracks can be checked end to end, the same way the mobile platforms already are.

ServiceTestBase's static block starts Mongo and Kafka with the bilogs_1 and advclick_1 topics. It then loops over pairs of app key and platform number and REPLACEs each row into app_manager for project 1. The current pairs are ANDROID_APP with 3, IOS_APP with 2 and HARMONY_APP with 5. The click tracking test I'm writing seeds a track_info row whose app_key is a PC app. It asserts that the PC click entry redirects and records the click. So a PC app has to exist in app_manager before the application context starts, or the track's app lookup probably fails.

The simplest route is to add a PC_APP constant beside the others and append one more pair to the same array, with platform 4. That needs no separate insert or setup path. I expect 4 to be PC in the service's platform mapping, but that still needs a check against the enum. REPLACE keeps reruns idempotent. The class comment should now list the PC app as well. The new test should check that a PC track's click redirects to its jump link and lands in Mongo under the PC track id. The app clicks should also arrive through the advclick topic.